In WelcomeActivity, the permission tip dialogs pass a bare 3 to TipDialog as the button-layout argument. A reader cannot tell what that number means. The same code should read with the dialog's own named button flag, and the dialog should behave exactly as it does now.

Both branches of the permission-tip code, for type 0 and type 1, build a TipDialog from the Start_14 text plus the joined permission names. They pass the integer 3, the Start_3 and Start_15 strings, a null first callback and a callback that calls watershed(). The 3 is the only argument whose meaning is not clear from the call. From its position it is the flag that picks which buttons appear, so I name it with TipDialog.BUTTON_RIGHT_FLAG. I still need to check in TipDialog that this constant equals 3, so the dialog renders the same. I could define a local constant in WelcomeActivity instead, but that would copy the dialog's own contract. Other places in this same cleanup swap literals for the owning class's constants in the same way, such as HttpTimeException.HTTP_ERROR, BaseResp.ErrCode.ERR_OK and the MyBluetoothGatt states.

The two branches stay as duplicates with the same arguments. I am not merging them here, to keep this a pure readability change. The substring on permissionsName is also unchanged. Other TipDialog callers probably pass raw flags too and are worth a look. A test would only need to confirm that both permission paths still show the same buttons and that the right action still runs watershed().